The app ships its own helper class under the name androidx.core.os.BundleCompat. That is also the name of a class in the AndroidX core library, so the two probably clash. The app's helper needs a distinct name, so the library's class can be used without a conflict and assistant, Glide and cursor-closing behaviour stays the same.

In MainRootRunnable, the StandaloneCloudBridgeImpl branch calls BundleCompat.hasForceVoiceInteractionPackage(). If that holds, it returns early when BundleCompat.isActiveAssistant(context3) is true, and otherwise goes on to change both components through the package manager. The helper is used in many places: assistant checks in AliceLauncher, AliceCloudViewVisibilityController and the lock-screen preference controller; closeSilently in the crash-report and preinstall code; getRequiredString and toNavArg; and even as the base class of BrowserGlideModule. Why a Glide module inherits from it is unclear. A project class at that fully qualified name probably shadows the AndroidX BundleCompat or collides with it once the library is on the classpath.

I will keep the package and rename the class to BundleCompatApp. Keeping the package leaves every method signature alone, so each caller only changes its import and its qualifier, not its logic. The change has to reach every user at once, including the Glide module's superclass, or the build breaks. Any remaining user of the old name still needs a search. A test should check that the project builds with the AndroidX class present, and that the early return here still happens when the app is the active assistant.